Several local variables in the answering screens have vague or misleading names, for example a capitalised `Model` in the date adapter, plus `temp`, `baseUrl2` and `asrId`. These make the registration, chat-send and upload code harder to read. Rename them to say what they hold, with no change in behaviour.

In the click handler of AnsweringDateAdapter, I build an AnsweringRegister from item.AnsweringId, the parsed myUserId and myFullName, and pass it to requestAPI.AddAnsweringRegister. The local holding it is named `Model`. The capital letter makes it read like a type, and the name says nothing about what it is. I'm renaming it to `register`, lowercase to follow Java local conventions, because it names the thing being submitted. I'm keeping the construction and the enqueue call unchanged, so the request body and the callback handling stay exactly as they are.

The same cleanup goes through AnsweringTalabeActivity. There `baseUrl2` becomes `baseUrl`, `temp` in sendChat becomes `input`, and `asrId` in the upload becomes `answeringId`, with every use updated. Other files may need a look for the same naming. No test should change behaviour here; the build compiling and the existing register and upload flows working as before is what matters.